The WebRTC manager has three rough edges. Shutting it down leaves behind the EGL context that each init creates, so repeated init/shutdown cycles accumulate GPU resources. If a second initCall starts while the first one's setup task is still pending, the first task and its return value can end up using the newer call object. WebRTC's own debug output only follows the chosen log level for VERBOSE and DEBUG. Every other level never takes effect. Shutdown should free everything, each initCall should stay bound to its own call, and every log level should apply.

In the shutdown path I dispose the factory and null it, but I leave rootEglBase alone. init creates a new EGL context each time, so after a few cycles the old contexts are never released. I'll release rootEglBase next to the factory and null it. The null check also makes a second shutdown harmless. In initCall I assign the field webRTCCall and then submit a Callable that reads the field later on the executor. If another initCall runs in between, the first task sets up the wrong call. The method might also return the wrong object. I'll bind the new call to a final local and keep the field assignment in the same expression. That way the task and the return use the local. I could synchronize initCall instead, but that would still not stop the field being replaced before the task runs.

In setLogLevelInternal the switch computes a severity for every case, but only VERBOSE and DEBUG call Logging.enableLogToDebugOutput. I'll remove those two calls and make one call after the switch, so every case, including the default LS_INFO, sets the output level. I'll update the doc comment to match. The call object itself also changes alongside this, covering audio mute state, video track removal and termination with ICE down. Tests should check that shutdown releases the EGL base and can run twice, that two quick initCalls each return and set up their own call, and that a non-verbose level reaches WebRTC's debug output.